Every Robolectric test class that drives the app against the fake device and server, including HomeToolsTest, MineTest, LoginTest and MainActivityTest, copies the same setup. Each has @Before/@After methods that boot and shut down the device, and most carry their own private helper that polls for a toast. MainActivityTest writes that polling loop inline. The copies invite drift, and writing a new test means pasting the same setup again. The device lifecycle and the wait for a toast should be defined once and shared by all these test classes, with each test still behaving as it does today.

HomeToolsTest declares a @Before that calls Device.boot() and an @After that calls Device.shutdown(). It also has a private toast(text) that repeats up to 50 times: each time the latest ShadowToast text differs, it calls Device.run(100), and it then asserts equality with assertEquals. MineTest and LoginTest hold an identical helper, and MainActivityTest writes the same loop inline. Nothing here is specific to any one test, so the copies are pure duplication.

I'll put the lifecycle in an open base class, OnDevice, next to Device in the host package. It does the boot before each test and the shutdown after. Each test class then extends it instead of declaring its own hooks. I'll move the polling into Device as Device.toast(text), so callers write Device.toast("检测完成，请点击查看详细结果"). I'm putting it on Device rather than the base class because it drives Device.run. It also stays usable from code that doesn't subclass OnDevice. The loop should keep the same bound of 50 tries at 100 ms each and the same final assertEquals, so timing and failure messages don't change.

In this file I drop the @Before/@After methods and the private toast, remove the now-unused After and Before imports, add the OnDevice import, and switch the one call site to Device.toast. The other callers in MineTest, LoginTest and MainActivityTest change the same way. The base class must be open and its methods public for JUnit to find the inherited hooks. The ShadowToast and assertEquals imports here probably still have other uses, and I should check before removing them. No new test is needed. The existing suites passing would show that boot, shutdown and toast waiting still work through the shared code.